The remote HRD server test needs to cover two behaviours it currently does not check. First, while a client is not ready, queued updates for a tile must stay in order: a small repaint that follows a large repaint of the same tile has to reach the client after it, with its own rectangle, rather than being merged away or moved ahead. Second, a client that sends an object outside the protocol must be refused and disconnected. This applies both to a client that is already talking to the server and to a fresh connection.

Today the coalescing test makes a 2×2 tile and moves it in three frames before the client says Ready. It then checks that only the last OpSetTileAff arrives, with DESKcentreX 3. That shows affine updates collapse to the latest, but it says nothing about content updates. I am making the tile 60×60. In the second frame I add an unbacked repaint of the whole tile and then one of a 2×2 corner. The burst after Ready must then be two OpUpdateTileContents, the second with width 2, followed by the single OpSetTileAff with centre 3 and the terminator. This pins down that a later, smaller rectangle is neither dropped nor swallowed by the earlier large one, and that the merged affine still comes after the contents. The tile has to be big enough that the two rectangles really differ, which a 2×2 tile cannot show.

For the input test, the client currently leaves by closing its socket. Instead I have it send a java.util.Date, which is not a protocol class, and expect the same "left 9" event. That event means the server dropped the client on its own.

I also open a new socket to the local port of sockets.get(1), which is probably the server's listening socket, and write a Date straight into an ObjectOutputStream. A read should then return -1. A 10-second read timeout keeps the test from hanging if the server never closes the connection. Whether the server already filters incoming classes this way still needs a look. The test should make either gap visible.